In the airmen gallery, tapping the enlarged picture opens the officers' zoom screen, so users see an officer photo instead of the airman they picked. Also, after leaving the gallery with the toolbar back arrow and reopening it, thumbnails show up duplicated. Both should be fixed.

In AirmenGlimpseActivity, openNewActivity builds its intent for OfficersZoomPageFragment and passes the pager index as "Res". The target looks up its entry by that index, so it shows the officers' entry at the airman's position. The fix is to point the intent at the airmen zoom screen, AirmenZoomPageFragment, and leave the "Res" extra as it is. The second problem comes from thumbUrls being static, so it outlives the activity. Per the current comment, only onBackPressed clears it, and onCreate then appends to whatever is left. I could also clear it on the toolbar path. Clearing at the start of onCreate is simpler and covers every way out of the screen, so I do it there, together with cardViews and selectedCards, and update the comment.

OfficersGlimpseActivity and AircraftInventoryActivity have the same static-list problem, so they get the same clearing. A Robolectric test should tap the third thumbnail and check that the pager moves to index 2. It should tap the picture and check that the matching zoom screen opens with Res 2 and the right zoom URL. Then it should leave by the appbar back arrow and confirm a second visit still shows three thumbnails.